Slot positions in the recipe crafter are hardcoded as bare numbers across the codebase. For example, the result slot is written as 12 wherever it is read. If the inventory layout ever changes, these scattered literals will silently disagree. Replace them with one shared definition of the layout so every reader stays consistent.

In CapturedRecipe, the capture path reads the result with menu.inventory.m_8020_(12) and copies it, relying on a comment to explain that slot 12 is the result. The same literal appears in RecipeBuilder's load and lookup code and in the screen. If the block entity's layout moves, those call sites would each need finding by hand, and a missed one would quietly capture or restore the wrong stack. So I'm pointing the read at RecipeCrafterBlockEntity.RESULT_SLOT, which keeps the slot definition owned by the block entity that defines the inventory.

The base and addition reads at indices 10 and 11 still use getTagOverride with literals. I'm leaving them as they are for now. Behaviour should be identical as long as RESULT_SLOT is 12. A capture round-trip test should check that the captured result matches what sits in the result slot, and that loading it puts it back in the same slot.